The creation hook in the alarm database helper names its database parameter `arg`, which says nothing about what it is and reads oddly next to normal SQLiteOpenHelper code. It should use a clear, conventional name so the table-creation code is easier to read and maintain, with no change in behaviour.

Right now `onCreate` takes a `SQLiteDatabase` named `arg` and uses it only to run a single statement, "create table if not exists alarm (...)". The name is generic and hides that this is the database handle. I am renaming it to `db`, the usual name in SQLiteOpenHelper code, and updating the one `execSQL` call that uses it. This is a local parameter rename, so callers are unaffected; the framework calls `onCreate` through the override and never by parameter name.

I am leaving the SQL string exactly as it is. The comment above it says Call and Main read the untyped columns by position (onoff_flag at 4, vib_flag at 5), so adding types or reordering columns would be a separate, riskier change. I will not touch the remaining methods either. No new test is needed beyond checking that it still compiles and that a fresh install still creates the `alarm` table with the same column order.